The territory and inventory classes use field names that say the wrong thing. On a territory, the stock that gets traded is called used_n_transit, the per-territory store drawn on by production is called saved, and the discovered flag is called repeatable. Inside Inventory, used_n_transit actually holds free capacity. Someone reading the save/load code or writing tests keeps misreading what these hold. The fields should be renamed after what they actually mean, without changing behaviour. The tests that reach these fields by name should follow, and the saved data format must stay exactly the same.

In UnitType, used_n_transit is the territory's trading stock. createStock builds it from the territory type, and restock rebuilds it and drains every resource so it ends at zero with full capacity. saved is the store that the production loop passes to HighScoreMidlet.produce and drains upkeep from. repeatable is the flag the save code checks before writing a territory's record, and the load code sets it to true when a record is present. So it means the territory has been discovered. The constructor parameter record_n_item is just the type. None of these names matches the role, and used_n_transit clashes with Inventory's own int field of the same name, which holds free capacity.

I'm going with market, warehouse, seen and type, and renaming the constructor parameters to match. Wrapping the old fields in accessors would keep the misleading names alive, and the MenuTest helpers read fields reflectively by string anyway. A plain rename is cleaner. The comment in the purchase loop that mentions saved has to say warehouse. The arithmetic there stays untouched.

Other code touches these fields. The save and load routines in HighScoreMidlet use repeatable, used_n_transit and saved and must switch to the new names. The order of writes and reads must not change, so existing saves still load. MenuTest sets and reads fields via Phone.get and Phone.set by string. Those strings won't fail at compile time, so I have to update them by hand. Anything else referencing the old names probably needs a project-wide search, because reflective uses will only break at runtime. In Inventory I'm renaming the matching fields to free and capacity at the same time, and fixing comments that refer to growPrices_12.

For tests, the round-trip in MenuTest is the right pin. A port with a chosen slot and selection, and a warehouse set, is saved and reloaded. The test should assert that seen is true, the type matches, and the market ownedMaterials equal the values before the save. The slot and selection values should survive too. That shows the renamed fields still carry the same data through persistence.